The stage and score dialogs are hard to read and maintain. Toast durations are passed as a bare 0 instead of the named Android constant. Simple text like the next stage number is assembled through nested StringBuilder chains. The code should say what it means, so future edits don't misread durations or number formatting. The behaviour must stay exactly the same.

In StageAddListener every toast is shown with a literal 0 as its duration. That works only because 0 happens to equal Toast.LENGTH_SHORT, and nothing in the code says so; elsewhere a comment even had to explain it. After a successful add, the next stage number is produced by a nested StringBuilder chain that prepends an empty string. That chain gives the number plus one as text, or "0" when that number would be 100. I'm replacing the literals with Toast.LENGTH_SHORT and collapsing the builder into a plain conditional with string concatenation. The wrap at 100 must stay exact, so 99 becomes "0" and 7 becomes "8".

The same cleanup applies across sibling classes: StageSaveListener, StageSaveResultRunnable (where s.toString() is redundant if s is already a String), RemoveStagesHintListener, SquadsRemovedRunnable, and VerifyResultsAdapter, which uses raw visibility ints 0 and 8. This should change no behaviour. A test should pin down the stage-number text after an add, including the 99-to-0 wrap, and confirm the toasts still use the short duration.